The SDK initialization in MaxAdManager picks MAX as the mediation provider by passing a hand-typed "max" string. A typo or a change in the SDK's expected value would silently break mediation setup. The provider should be chosen through the SDK's own definition rather than a bare literal.

Right now the initialization path builds an AppLovinSdkInitializationConfiguration.Builder from the sdk key and context and calls setMediationProvider with the literal "max". The comment above says the intent is to select MAX. A raw string like that is easy to mistype, and the compiler won't notice. It also doesn't track whatever value the SDK itself expects. The AppLovin SDK ships AppLovinMediationProvider with a MAX constant, so I'll reference that and add the import next to the other com.applovin.sdk imports.

I could pull the literal into a private constant in this class. That would still duplicate a value the SDK already owns, so the SDK constant is the better choice. Behavior should stay the same as long as that constant resolves to the value the builder expects, which is probably "max"; I still need to confirm that against the SDK version in use. The rest of the builder setup, including the test device IDs and settings, stays as it is. A test would pin down that the builder receives the MAX provider value.